Several test classes each repeat the same steps to open a role's main screen from app start with a saved session: save the session, launch the splash, wait, then follow to the main activity. The copies should be one shared way of doing this, so the startup path stays identical across tests and changes in one place.

MoneyTest and OrdersTest each define a private static main(user, mainClass). It calls saveSession, launches SplashActivity2, idles 1500 ms and then follows to the given activity. RemainingScreensTest's driverMain, OwnerCargoTest's ownerMain and two tests in ServiceTest spell out the same four steps inline. If the splash flow or the wait ever changes, every copy has to be found and edited. I'll move main into AppTestBase as a protected static with the same signature, so both existing callers keep compiling without changes. The base class then needs the SplashActivity2 import.

In MoneyTest I delete the private copy and its import. OrdersTest gets the same treatment. The inline sequences in the other classes become calls to main. I'm keeping driverMain and ownerMain as thin wrappers because their names read well at the call sites. No behaviour should change, so the existing tests passing unchanged is the check. ServiceTest may still need its SplashActivity2 import looked at once the inline uses are gone.